Every Robolectric test class for the native modules and managers has to force a plain Application through @Config and call Backend.initApp() in a setup method. Tests should get a properly initialised app without per-class boilerplate, so they run the way the real app starts.

Today FileUploadManagerTest carries @Config(application = Application.class) and a @Before setUp that only calls Backend.initApp(). ChatManagerTest, OcrManagerTest, AccountFlowsTest, HttpModuleTest and ServiceModuleTest repeat the same pattern. So every test class overrides the application and then bootstraps it by hand. If a class forgets the call, it fails in confusing ways. I want Robolectric to use the project's real application class, which probably needs a look in the test config, and to let that class do the initialisation that Backend.initApp() currently does.

In this file I drop the @Config annotation, the @Before method, and the imports that go with them. The @BeforeClass and @AfterClass server hooks stay as they are. The module tests in the same set move to a host obtained from Backend.host(), but this file keeps calling its manager directly. The existing upload tests should still pass unchanged. That shows the app is initialised before each test without any explicit call, including state the manager reads through ApplicationProvider.